When a device file is moved into a secret folder and a directory with the same name already exists at the destination, the app still says the move succeeded, even though the original file stays where it was. The success toast should only appear when the move actually happens.

Today, after the password is accepted, Control calls moveFile and then shows move_sucess unconditionally. The toast ignores whether the file really landed in the destination. If a directory named like the file already sits in the chosen secret folder, the original stays on the device, and the user is still told it moved. The fix I lean toward is to have the toast depend on moveFile's return value, in both the set-password path and the enter-password path. That is better than adding a separate existence check before the move, because the move itself is the authority on success. I still need to confirm that moveFile returns false in this case. MainActivity's folder creation has the same shape, showing new_folder_success without checking mkdirs, so I'll guard that too.

In DeviceFilesTest I'll extend the existing move test with a third device file. I pre-create "docs/third.txt" as a directory, reset ShadowToast, and move third.txt with the password. Then I assert that the source still exists and that no toast was shown. This pins down that a failed move stays silent rather than claiming success.